The date-sorting comparators in the list screens name their parameters `promoListItem` and `t1`. Those names look left over from some other piece of code and say nothing about circulars, so readers have to work out which argument is which before they can confirm that newest-first ordering holds. Rename both parameters to neutral, consistent names in every activity. Sorting behaviour must stay exactly the same.

Each anonymous `Comparator<Circular>` parses both arguments with a "MMM dd yyyy" English `SimpleDateFormat`. It puts the second argument's date into the first local (`date1`, `date`, `ab`, or `a`, depending on the activity) and the first argument's date into the second local, so later dates come first. That inversion is deliberate. With names like `promoListItem` and `t1`, though, it is easy to misread or to "fix" by mistake. I'll rename them `object1` and `object2` so the parameter order is obvious. Each parse call must keep its current target: `object2` feeds the first date and `object1` feeds the second. That leaves the descending order intact, including whatever the code does when a parse fails and leaves a date null.

The same comparator is copied into both sort sites in this activity and across ListActivity, 3, 4, 9 and 11. Probably more activities have it too and still need a look so the naming stays uniform. ListActivity4 has a comment that mentions `t1`, and it needs updating. I'm not extracting a shared comparator here. The task is a pure rename, so I'm keeping the blast radius small. A test should confirm that a list with mixed dates still sorts newest first.